The view contract's loading call, `setRefreshing(boolean)`, is misleadingly named. It sounds like a pull-to-refresh indicator, and the interface calls its flag `pullToRefresh`. In fact every base screen shows a loading dialog, and the flag decides whether a touch outside the dialog cancels it. Presenters and screens across the app call it, for example in the accident presenter before each request. I want the call and its parameter to say what they really do, so readers stop misreading the behaviour. Behaviour itself should not change.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` each implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both misdescribe what happens. In `AccidentPresenter` every request path calls `view?.setRefreshing(true)` before enqueuing. A reader would reasonably look for a swipe-refresh layout that is never involved.

I'll rename the interface method to a one-argument `showLoadingDialog(boolean canceledOnTouchOutside)`, matching the existing two-argument form the base classes already delegate to. I won't keep `setRefreshing` as a deprecated alias: two names for one action would keep the confusion alive. I also won't rewire it to a real refresh indicator, because callers rely on the dialog.

Every implementer and call site has to move in step. That includes:
- the presenters, including `PhotographPresenter`, which passes `false`
- the activities and fragments that call it on themselves
- `LoadingHelper`
- `VideoPlayerController`

Any subclass that overrides `setRefreshing` would stop overriding anything once the interface method is gone, so those still need a look. I also need to check that the new one-argument overload doesn't make the `null` second argument ambiguous, in case more than one two-argument `showLoadingDialog` exists.

Some nearby comments still talk about a "refresh indicator". They're probably worth a look, though they don't affect behaviour.

A test should pin down two things:
- Calling the renamed method on a base activity or fragment still shows the loading dialog, passing the cancel-on-outside-touch flag through unchanged.
- The build compiles with no remaining `setRefreshing` references.